Our Sentry wrapper in the core sentry package, and the code that uses it, calls the Sentry SDK through short names like m5, z4, r7 and f0, with one- or two-letter methods. It is hard to tell which call sets the user, adds a fingerprint or removes a tag, so the code is hard to review and easy to break when the SDK is upgraded. I want this code written against the SDK's normal public API so each call says what it does. Reporting must behave exactly as it does today: same user id, tags, levels, fingerprints and event processors.

Today SentryManager does a small set of things through unclear identifiers. initializeSentryUser builds an f0 object, sets the id from getSentryUserId with m, and attaches it to the scope with j inside an m5.m block. initializeWebViewTags, setIsReactNativeTag and updateDomainTag use the same m5.m scope block to call setTag, and updateDomainTag calls b with DOMAIN_TAG when the parsed domain is null or empty. The two install functions reach the options through z4.j() and register CallSiteAppender and NetworkErrorPolicy. The two reporting functions call m5.k with a message and r7.WARNING, then set a two-element fingerprint list with D.

The need is readability and upgrade safety. Judging by the arguments and how they are used, these names map onto the SDK's public Sentry facade, the scope's user, fingerprint and tag setters, User, SentryLevel, and an accessor that exposes the options. I will spell each of them out. Sentry.configureScope replaces m5.m, Sentry.captureMessage with SentryLevel.WARNING replaces m5.k, and the user is set through the Kotlin id and user properties. For registering processors, ScopesAdapter.getInstance().options gives the same options object that z4.j() returned, so I keep that shape instead of restructuring how processors are installed. The goal is a one-to-one rename, not a redesign.

Behaviour has to stay identical, so I am keeping the details that are easy to lose in a rename. The WebView tags still fall back to "unknown" when the package info or its fields are null. The push-gateway report stays guarded by isPushGatewayUnavailableReported and still sets the GMS tag every time, but the HMS tag only when hmsStatus is non-null. updateDomainTag must still remove the tag, rather than set an empty string, when the host has no usable prefix. The fingerprint lists keep their exact values, because changing them would split or merge issue grouping in the Sentry project.

This is not limited to one file. CallSiteAppender implements the same processor interface, so it has to move to EventProcessor, SentryEvent, Hint and Message. Its reads of message, throwable and logger, and its rewrite of the formatted text (falling back to the raw message), must keep the same semantics. MainActivity's m5.P call for the user agent becomes Sentry.setExtra. NetworkErrorPolicy and any other Sentry users in the project probably need the same treatment and still need a look. I also need to confirm that the declared SDK version actually provides ScopesAdapter.

A test should pin down what is observable. Using a Sentry instance initialized with a capturing transport or beforeSend hook, I would check that the user id is set, and that both WebView tags and the React Native tag appear. The domain tag should be set for a normal URL and removed for one without a host. Both messages should arrive at WARNING level with their fingerprints, and the push report should be sent only once. For CallSiteAppender, a Timber-logger event without app frames should get call-site lines appended to its formatted message, and other events should pass through unchanged.